The program conflict dialog does not fit together with the Java helpers that drive it. NextItemCallback and DetailCancelAction read a listener field on the dialog that the dialog does not expose, and they have no way to reach its conflict list. The dialog's binding also still uses the old yes/no names. Java callers need to reach the list and the listener directly. Tapping yes should step through every conflict and confirm once at the end. Tapping no should dismiss and then cancel.

Right now ProgramConflictDialog keeps its conflicts in a private listConflict. Its listener is a plain Kotlin property, so from Java it can only be reached through a getter. The yes tap hands the whole list, index 0, the activity and the click to viewModel.saveToFinalList. Meanwhile NextItemCallback and DetailCancelAction read programConflictDialog.listener10, which matches nothing the dialog declares. So the Java side that is meant to walk the list and notify the listener cannot work against this class.

I'll expose the constructor list as a @JvmField named conflicts and mark listener as @JvmField too. That lets the Java helpers read both fields directly, and I'll point them at listener. AlarmConflictDialog will follow this shape too. The yes handler will call DetailLoadAction with the dialog and the click, so the Java action starts the walk from index 0 and NextItemCallback carries it on. When arrayList.size() <= index + 1, NextItemCallback dismisses the dialog and calls onConfirm. I'd rather keep the stepping in one place than leave half of it in saveToFinalList.

The binding moves to yesButton and noButton, as AlarmConflictDialog's will. I still need to confirm that the layout ids produce those names. The 500 ms throttle stays.

A test should check that a list of several conflicts confirms exactly once, after the last item. It should check that no dismisses before onCancel, and that a null listener does nothing. An empty list needs a look: I don't yet know what the load action does with it at index 0.